The generated result and request structure classes are full of casts that do nothing. Constructors cast `this` to its own class before handing it to `StructureArrangerNudeImpl2`, and several request getters cast the same value to the same type twice. These produce redundant-cast warnings, bury real warnings, and make the generated code harder to read and review. They should be cleaned up across these structure classes so the code says only what it needs to. Runtime behaviour, serialization order and the public API must not change.

In this result interface every nested structure (`__CenOpePtccFirmasLoadPT__`, `ListConfiguraciones`, `Configuracion`, `ListTiposInformes`, and so on down to `CambioEstadoAuto`, plus the `ListUsuarios`/`Usuario`, `HcoDetModif`/`ListHcoVersion`/`Version` and `ListVersiones`/`Version`/`ListFirmas`/`Firma` branches) has a public no-argument constructor. Each one calls `this(name, repeatable, mandatory)` and then `writeArranger(new StructureArrangerNudeImpl2((X)this))`, where X is always the class that declares the constructor. Inside a constructor, `this` already has exactly that static type, so the cast changes nothing about the expression's type and cannot fail at runtime. It is noise, and compilers and IDEs flag it as a redundant cast.

The sibling request interfaces have the same pattern in another form. Getters such as `getListFirmas`, `getFirma`, `getNodoDatos`, `getListaUsuarios` and `getCondMedios` cast the result of `readFinalStructureForRead(...).readInstance(...)` to the target type and then cast that result to the same type again. One cast is needed because `readInstance` returns a more general type. The second does nothing. In the request for envío de información vigente there is also `(boolean)` applied to an expression that already unboxes to a primitive `boolean` through `.booleanValue()`. I want to remove all of these in one pass so the whole family of generated structures is consistent.

For the constructors, the simplest correct form is to pass `this` directly. I am not going to introduce a helper or move the `writeArranger` call into a shared base, even though the repetition suggests one. Each constructor must call `writeArranger` after its own `this(...)` has registered the child definitions, as the existing comment notes, and a base-class call would run before those definitions exist. Keeping the call in place and removing only the cast keeps that ordering exactly as it is.

The case I checked most carefully is overload resolution on `StructureArrangerNudeImpl2`. If that constructor were overloaded on different structure types, a cast could in principle steer which overload is chosen. Here the cast is to the declaring class itself, so the argument's static type is identical with or without it, and the same overload is selected. The duplicated simple names also look risky at first. `Version`, `ListFirmas` and `Firma` each appear in two places in this file. But in the old code the simple name in the cast resolved to the innermost enclosing class, which is the type of `this`, so nothing shifts. In the request getters, the outer cast applies to a value that already has the target type, so dropping it cannot change the result or introduce a `ClassCastException` that was not already possible. The remaining single cast keeps the same check.

Other files need the same treatment: the request interfaces listed above and any further generated structure classes that carry doubled casts or self-casts of `this`. Setters, adders, field indices and the `repeatable`/`mandatory` flags passed to `this(...)` stay as they are. Only cast expressions are touched. The generator templates probably emit this pattern too, and I still need to check them so the casts do not come back on the next regeneration.

Because this is meant to be behaviour-neutral, the test should pin down that nothing observable moves. The project should compile with the redundant-cast warnings gone for these classes. Building a `CenOpePtccFirmasLoadPT` result with nested configuraciones, tipos de informe, secciones, firmas and cambio de estado entries should serialize to the same output as before. The request getters should return the same instances for a parsed request, including `getIdGrupo` on a `Usuario` with its value set.